When a user profile screen is recreated, for example after rotation, its notices stop reaching the user. Tapping the follow button on the new screen should still show the "processing following" notice there, but the notice is probably going to the old, destroyed screen and is never seen. The recreated profile should behave like a freshly opened one.

My guess is that the follow toggle, or whatever shows `processing_following`, still points at the first activity instance. A field, listener or result callback likely captured that activity when the profile first loaded and survived recreation, so the notice is posted on a window that no longer exists. I still need to find exactly where it is held, probably in `UserActivity` or a helper it hands itself to. The fix should resolve the current screen when the notice is shown, rather than defend the old instance or suppress the notice after destroy. Either of those would hide the message instead of delivering it.

The test pins this down. I sign in as alice and open `@dave` through an `ActivityController`. I wait until `txt_name` reads "@dave", call `recreate()`, and then take the activity from `screen.get()` again so I act on the new instance. Clicking `btn_follow_toggle` there must make `waitForShown` find the processing text on that activity. Loading must finish before the recreate, otherwise the test only covers the initial load.